The recording upload screen is hard to maintain and can crash. The resumable upload client is referenced through types with unclear names (gb, gc) and calls named just a(...), so nobody can tell what is being configured. The view-setup hook is named popBackStack, which reads like navigation and not initialisation. Worse, after a folder has nothing left to upload, removing the finished item can throw an out-of-bounds error when the saved item index equals the list size. Names should say what they do, and that case should not crash.

Right now the fragment holds its upload client as a gb. In the @AfterViews method it builds one, passes the server URL from prefs.getTusServerAddressField() to a(...), and passes a gc wrapping the "tus" SharedPreferences to a second a(...) call. That is really the TUS client getting its upload-creation URL and turning on resuming with a preference-backed URL store, so I will use TusClient, setUploadCreationURL, enableResuming and a SharedPrefsUrlStore. RecordingUploadTask's constructor is moving to take a TusClient, so the fragment field has to be that type too. The storage-label check also reads checkStorage().isSdCard, which becomes external. I still need to confirm it means the same thing, because it picks between "SD-Card" and the other label.

The hook named popBackStack is misleading, and the same name is used across the other fragments. I am renaming it to initViews everywhere at once: PrivacyPolicyTemplateFragment, PushNotificationFragment, RecordingModulResultScanFragment, and the tutorial pair, where TutorialMainTemplateFragment overrides and calls super. The generated companion classes call the hook from onViewChanged. PrivacyPolicyTemplateFragment_ is being updated, but this fragment's own companion probably needs the same change, so I still need to check it.

The crash comes from the guard items.size() >= prefs.getItemIndexField().get() before items.get(index) and items.remove(...). When the size equals the index, the guard passes and get throws. The guard must be a strict >. RecordingUploadTask has the same guard after an upload finishes, so it gets the same fix. A test should cover two cases. With the index equal to the list size, nothing is deleted and nothing throws. With the index one below the size, the folder contents are deleted and the item is removed. uploadedCount still goes up in both cases.